Several comments in the preferences screen's composable name things that do not exist in the code around them. They mention a composer.h call, a PreferenceChangeAction kind, lightState and darkState, while the code uses changedInstance, SettingsUpdater, themeToggleState and dynamicColorState. Someone reading the remember logic or the theme and dynamic color rows gets pointed at the wrong names. The comments should refer to the identifiers the code actually uses, and their explanations should stay the same.

The remember block for the change callback computes inputsChanged as composer.changedInstance(scope) combined with composer.changedInstance(settings) using a non-short-circuit or. The comment explains why both calls must run, but it calls them "composer.h calls", and that name appears nowhere nearby. Next, the comment on the kind argument talks about a PreferenceChangeAction kind from 0 to 6, yet the object built is new SettingsUpdater(0, scope, settings). Lower down, the theme toggle row's comment says the dynamic color row gets the negation of lightState. The API 31 guard's comment says darkState is still read. The locals there are themeToggleState and dynamicColorState, and inside the guard dynamicColorChecked is read from dynamicColorState.

So the cause is stale names, not wrong reasoning. The cross-dependency between the two rows and the reason for using a single | are still correct, so I keep each explanation and only swap in the right identifiers. I could rewrite the comments more fully, but the logic they describe is right and a smaller edit is easier to review.

The same stale-name problem probably shows up in related classes. The passcode focus effect's doc mentions h, l and o instead of invoke, create and invokeSuspend, so I fix that one alongside this file. Nothing here changes behaviour, so a test adds nothing. Compiling and a quick read to confirm each named identifier exists in scope is enough.